PolicyDetailDialogFragment still calls the older free-function visibility and error-view helpers, such as hideUi(view), showErrorView(this, toolbar) and fitStatusBar(toolbar, context). The rest of the codebase is moving to receiver-style extension helpers with different parameter shapes. Bring this dialog in line with the current helper signatures so it compiles against them. The offline error view, retry flow and title visibility must behave exactly as before.

Today the dialog checks connectivity once during view setup. When offline, it hides policyTitle and webview, then shows an error view on the toolbar whose retry calls retryLoad. retryLoad shows a toast and returns if still offline. Otherwise it hides the error view, shows the title and webview again, and loads the url. In setup, tvTitle is hidden as INVISIBLE so the toolbar keeps its space, and fitStatusBar is applied to the toolbar. All of these calls use the free-function form with the view (and sometimes the fragment) passed as arguments. Other screens already call view.hideUi(...) and showUi(), so the helpers now take the view as receiver. The error-view helpers likewise take only the toolbar, probably with the fragment as receiver. fitStatusBar now takes the context first.

I'm switching each call to the new form without changing behaviour. The INVISIBLE argument to tvTitle's hideUi must stay positional, or use the new parameter name. I shouldn't carry over the old hideType name, because GarageFragment shows the parameter is now visibilityStatus. The argument order for fitStatusBar matters, so I'll check it against the helper's declaration. A test should pin down three things: offline setup hides the title and webview and shows the error view; a retry after reconnecting restores both views and loads the url; tvTitle starts out INVISIBLE.